Toast calls across the phone app pass bare numbers such as -100861101, -100861102 and 100861102 to DMToast's showToast to say what kind of message it is: a blocking error, a plain error, or a success. Nobody reading a call site can tell which is meant without looking the number up. The values are easy to mistype, and the last two differ only by sign. I want these calls to say what kind of message they are by name, with each call's behaviour exactly the same as today. That way the order, inventory and retail screens stay consistent and can be reviewed at a glance.

In this adapter, DMToast.getInstance().showToast takes an int code first and a message second. The code is always a literal. There are three of them. -100861101 goes with "cannot_biger_than_canscannum" when the scan count is already at canSweepQty or a typed number goes past it. It also goes with "scans_no_exceed_available". -100861102 goes with "product_not_exist_order" when no row matches the scanned code, or when there is nothing to match against. 100861102 goes with the success message built from getSkuEcode plus "scan_qty" and the new count. DMToast probably chooses how to present the message from that code, but I still need to check that.

The trouble is readability and drift. The same three numbers are copied into YunOutDetailFragment, InOrOutDetailFragment, TemporaryRetailNewFragment and more places. Each copy is a chance to flip a sign or a digit, and -100861102 and 100861102 are exactly that kind of near-miss. A wrong code would probably give the wrong presentation with no compiler error.

I want named values that sit next to the other response codes, in HttpResponseCodeConstant in the commonbase module. That is LOCAL_POP_ERROR for -100861101, LOCAL_TOAST_ERROR for -100861102 and LOCAL_TOAST_SUCCESS for 100861102. The "LOCAL" prefix keeps them apart from codes that come back from the server. I considered private static finals in each class, which would be quicker. I decided against it because the values are shared across screens, and local copies would just move the duplication around. I also considered an enum or a new showToast overload. I rejected both because every caller and DMToast itself would have to change, while int constants keep the current signature.

The mapping has to keep values exactly as they are. Each constant must equal the literal it replaces, including the sign, so no toast changes behaviour. I have to map each call by its current number, not by what its message seems to mean. For example, "scans_no_exceed_available" keeps the pop-error code and "product_not_exist_order" keeps the plain error code. This adapter needs the import, and so does every other class that calls showToast with these literals. I should search the whole project for the three numbers so none are left behind. That search should also cover the overload that takes a string resource id, used in YunOutDetailFragment. Other code that checks these codes probably exists, for example inside DMToast, and should use the same constants once it has been looked at.

A test should pin the three constant values to -100861101, -100861102 and 100861102, so a later edit cannot change them silently. At the call sites, a check that scanning at canSweepQty still shows the pop-error message and leaves the count unchanged, and that an unknown SKU still gets the plain error, would confirm nothing changed for users.